The language screen's top bar and the other composable lambda classes extend an opaque base, t7.i_2, and return j7.o_2.a as their result. Their real types are hidden behind these names. They should extend Kotlin's standard Lambda base and return Unit.INSTANCE, so the code reads clearly and interoperates with the standard Kotlin function types.

LanguageTopBar implements both Function2 and Function3. It takes an onApply callback, and its invoke methods hand back j7.o_2.a as the result. It extends t7.i_2. Judging by how these names are used, t7.i_2 is probably the lambda base class and j7.o_2.a probably the unit value, but the names say nothing. The same pattern repeats across the language, start and analytics lambdas. I want every one of these classes on kotlin.jvm.internal.Lambda, returning Unit.INSTANCE. I'd rather make that swap than leave the aliases and add comments explaining them.

Before relying on that, I still need to check that t7.i_2 really matches Lambda's contract, its arity constructor in particular. Each subclass's super call has to keep passing the right arity. I also need to confirm that nothing compares results against j7.o_2.a by identity. In this file, the only changes are the imports, the superclass and the two return statements. The dialog call and the click wiring stay as they are. Classes that hold a local unit variable change its declared type along with its value. A useful test invokes the top bar and checks that the result is Unit.INSTANCE, then clicks the apply action and checks that onApply fires.